When the sign-in server refuses a user's refresh token, the app should stop trying. A request that gets a 401 and then fails to refresh should hand that 401 back to the caller without a retry. The dead token should be forgotten so the user counts as signed out, instead of the app carrying on as if still signed in. Separately, the legacy user calls and the account calls still send the session's access token through their own clients and never refresh it on a 401. They should behave like the rest of the app.

The token job test signs in, then builds its own OkHttpClient by hand from the Koin TokenInterceptor and TokenAuthenticator. It busy-waits on interceptor.userToken until the new token arrives, then checks the happy path: the first request carries the stored bearer token, the 401 triggers a refresh, and the retry carries a different bearer. Nothing covers a refresh the server turns down. The legacy Contents object and userLocalModule each build a private client whose interceptor copies userManager.user?.accessToken into the header, so those calls never go through the refresh path at all.

I want the refused case to be explicit. The 401 comes back as is, with no retry, and the repository no longer reports a connected user. I'll probably need to adjust how the authenticator and the token repository handle a failed refresh so the dead token gets dropped. That part still needs a careful look. For the two legacy builders, I'll take the app's OkHttpClient from Koin rather than patching each hand-made interceptor. That gives one place that adds the token and refreshes it, and keeps these calls from drifting from the rest. I'll also update the doc comments that describe them.

The tricky setup in the test is making the refresh fail on purpose. After sign-in, I'll call userToken.fresh(token.refreshToken) once so that refresh token is used up and the sign-in server refuses it from then on. Then I'll put the old token back with setUserToken(token), so the next 401 tries to refresh with a refresh token that is already spent. Using koin.get<OkHttpClient>() directly also removes the sleep loop on the interceptor. It exercises the same client the app uses, which presumably carries the interceptor and the authenticator.

The test should pin down three things: response.code is 401, response.priorResponse is null (no second attempt), and hasConnectedUser() is false afterwards. I'll drop the now-unused interceptor and authenticator imports. The class comment gains the refused-refresh case. Since the new test replaces the old one under this name, I need to check that refresh-and-retry is still covered somewhere, or the class comment will promise more than this file tests.